The composable content lambdas declare the box alignment local (taken from androidx.compose.ui.b.a.a) with the unclear type androidx.compose.ui.d. Readers cannot tell that this value is an alignment. The declarations should use the readable Alignment type, so the intent is plain and matches Compose's public API.

In ListItemColumnContent, inside the shouldExecute branch, topStart is taken from androidx.compose.ui.b.a.a and passed to androidx.compose.foundation.layout.m.d along with false to build the outer MeasurePolicy. Its declared type is androidx.compose.ui.d, which says nothing about what it is. The variable name and its use in building a box policy show it is an alignment, so I declare it as androidx.compose.ui.Alignment. This is a type-only change: the value, the call to m.d and the key hash and composition-local reads after it stay the same.

The same declaration appears in many other lambdas: AlphaLayoutComposable, PostHeaderLambda, ItemRowContentLambda, BannerContent and others. It also covers the topEnd and boxAlignment variants from b.a.c and b.a.e, so I change all of them together to keep them consistent. It remains to confirm that b.a.a, b.a.c and b.a.e are typed so they assign to Alignment and that m.d accepts an Alignment. A compile check settles that, and the existing layout behaviour should be unchanged.